The stay worker should treat a trip as running today whenever its phase says it starts today or is under way. It currently checks against phase values that no longer match what the trip phase returns, so no ongoing trip may be found and the stay steps lose their trip.

AufenthaltsWorker picks the first trip from tripsOf(state) whose tripPhase(today, startDate, endDate) equals TripPhaseActive or TripPhaseFinalDay. The phases now come as TripPhaseToday and TripPhaseOngoing, each reached through its INSTANCE singleton. So I will compare against those two instances and swap the imports. Comparing the instances keeps the check simple. Matching on type would work too, but it adds nothing while the phases are singletons. The stay steps that follow still run each on their own, and they still get a null trip when nothing matches.

One thing still needs a look: how the old final day maps onto the new phases. If a trip's last day no longer counts as Today or Ongoing, the worker would drop it that day. Tests should cover a trip that starts today, a trip mid-way, a trip on its last day, and a future and a past trip. When several trips match, the first one in order should win.